In the schedule list rows, the binding fields are crossed: `titleText` points at the date/summary line and `summaryText` at the title line. The adapter has to write a schedule's name through `summaryText` to make it show as the title. The fields should point at the views their names describe.

The `SwitchItemBindingImpl` constructor hands `bindings[3]`, `bindings[1]` and `bindings[2]` to the parent. Its comment says the parent expects them as (date, switch, title). That comment is wrong: the parent's order is (title, switch, date). So the slot that should become the title field receives the date view, and the reverse. `ScheduleAdapter` and `ScheduleTest` were written around this, putting the name into `summaryText` and the next-run or disabled message into `titleText`.

Renaming the fields or keeping the adapter's workaround would leave a binding that lies about its views. Instead I'll fix the constructor so the parent gets `bindings[2]` first, `bindings[1]` second and `bindings[3]` third, and correct the comment to match. After that, I'll switch every adapter call back: the name goes into `titleText`, and the message into `summaryText`, in both the view-holder path and the second update path around the switch. The switch argument stays the same. The test should check that the row's `titleText` shows the schedule name, for example "Heating", and that `summaryText` shows the next-run text. It should also check that `summaryText` shows the disabled text after toggling, and that the undo restore shows "Boiler" in `titleText`.